The statistics screen's tab pages are attached to the activity rather than to the statistics page. When the online home swaps the page shown in its main area, those tab pages linger in the activity's fragment manager. They should belong to the statistics page and go away together with it.

Right now IstatistikFragment builds its StatsPagerAdapter with requireActivity().getSupportFragmentManager(). The five tab pages ("Kişisel", "Genel", "Bugün", "Son 7 Gün", "Tüm Zamanlar") get registered with the activity under tags like "f0" and "f2", not with the fragment hosting the ViewPager2. When OnlineAnasayfa replaces the fragment in its frame, the pager's children are not tied to it and probably outlive it. The fix is to pass getChildFragmentManager() while keeping getLifecycle(), which is what a fragment-hosted ViewPager2 expects. I also rewrite the comment that claimed the activity manager was the intended host. DualarAnasayfaFragment has the same pattern and gets the same fix.

Tests that looked for "f0"/"f2" on the activity's manager must now look them up on the child manager of the fragment in R.id.frameLayout. Because the swap may not have finished right after a bottom-navigation change, they should wait with idleUntil for the frame to hold the expected fragment instead of one idle pass. A test should pin down that the Kişisel and Bugün pages are found under the statistics fragment's child manager and still load.